The grid divider and the badge code call the badge library through opaque single-letter names, such as b_2.a for the dp conversion and l, e, b, f, a, d and c on QBadgeView. That makes the code hard to read and maintain. Callers should use the library's descriptive names instead, with no change in behaviour.

GridLayoutDivider converts its dp spacing with b_2.a(context, dpSpace), a helper imported from q.rorbin.badgeview whose name says nothing about what it does. Other callers have the same problem with QBadgeView, where l, e, b, f, a, d and c bind the target, set the background colour, gravity, offset, text colour, number and text. I am switching these callers to the readable names: DisplayUtil.dp2px, and bindTarget, setBadgeBackgroundColor, setBadgeGravity, setGravityOffset, setBadgeTextColor, setBadgeNumber and setBadgeText. This is a rename only, so the arguments stay the same. The one exception is the Kotlin caller, where setGravityOffset probably takes floats, so offsetX and offsetY need toFloat(). Calls like h, g, i and j keep their current names for now. They still need a look later.

The divider's own logic does not change. It still needs spanCount >= 2, because with 1 the offsets array is empty and offsets[0] throws. A test should check that the computed insets match the old values for a given dp and span count. It should also check that the badge views still show the same gravity, colours and text, including "0" for counts that are not positive.